Variable expansion misbehaves in two cases. A variable whose surrounding text spans several lines is not recognized. Expansion can also be reported as not done when an earlier variable in the same string was expanded but a later one is missing or circular. Both cases should work reliably.

VAR_PATTERN uses a leading reluctant `(.*?)` group to capture the text before each variable. It is compiled without flags, so `.` does not match line terminators. Any input that has a newline before a variable therefore fails to match at that point, and the variable is left unexpanded. Adding Pattern.DOTALL lets the prefix group cross newlines. The name group is a negated character class, so it already matched newlines and is unaffected.

In the loop, expansionDone is assigned directly from handleCircularExpansion and handleMissingVariable. If one variable is expanded and a later one is missing, the later result overwrites the earlier true. OR-assigning keeps the flag true once any expansion has happened. The handlers' return values probably only mean "did I substitute something", which still needs a look. Tests should cover multi-line input with variables after newlines, and a string with a valid variable followed by a missing one, checking that the expansion is still flagged as done.